When a game queues a local notification with an id that is already waiting to fire, the replacement text should be the one that reaches the player. Today nothing checks this, so a re-queued reminder could double up or show stale text.

The test class already queues a notification with id 7 through MeldelixLocalNotification._QueueLocalNotification and fires it via NotificationBroadcastReceiver. Nothing checks what happens when the same id is queued a second time before the first alarm goes off. If the pending alarm for that id is kept, or a second alarm is added next to it, the player could see the old "Come back" text, or two notifications. I still need to read the queueing code to see how alarms are keyed per id, and whether a new PendingIntent carries updated extras or just reuses the old ones.

The test queues the same payload twice, changing only the text to "Spin now". It should pin down three things: exactly one alarm is scheduled, firing that alarm's saved intent through the receiver works, and the posted notification with id 7 shows the new text. It does not test alarm timing.